The YouTube search screen no longer builds against the app's shared pieces. The action bar, the fragment navigator, the data provider and its load result now use different names than this fragment calls. The image and suggestion callbacks, which are classes of their own, also need to reach the fragment's data and image-binding helpers. The wanted outcome is a screen that compiles and behaves as before. It sets the search title, loads up to 20 youtube.com suggestions, shows thumbnails, and hands the picked video back to the caller. Other fragments are being brought in line the same way.

The fragment still calls the old names. In onCreate it sets its title through actionBar.setTitle. On a list item click it hands the chosen TLSuggestVideo back through the navigator's returnResult. The adapter loads thumbnails with the data provider's loadImage, and the query path asks for suggestions with getSuggestions(query, "youtube.com", 20, callback). Both paths read the synchronous payload from LoadResult.data. The shared classes now expose setTitleRes, goBack, getBitmapFromNetwork, getSuggestSearch and a response field on LoadResult, so every one of these call sites fails to compile. The sibling fragments being updated alongside read result.request and result.response too, which confirms the field names.

The fix is a straight rename at each call site, with the arguments and the surrounding logic left as they are. The thumbnail path still tags the convert view with result.request under R.id.youtube_search_item_image, and it still binds result.response at once, because a cached bitmap may already be there. The suggestion path still treats a null request as synchronous success and calls setData with whatever came back. I update the comments that mention result.data so they say response. I don't want to add adapters or keep the old names alive as aliases. The other fragments move to the new names directly, and two spellings of the same call would only drift apart.

The second part is visibility. YouTubeSearchItemsCallback and YouTubeSearchItemImageCallback are built with a reference back to the fragment or adapter. They probably need to call setData and the static bindItemImage when an async result lands. That is likely why those two helpers must move from private to package-private. FragmentUserNubbins opens up findItem, scheduleGettingItems and refreshAll the same way. I keep them package-private rather than public, so only same-package callers gain access. I should still check that the callback classes really live in this package, and that nothing else starts leaning on these helpers.

Behaviour should not move. setData still casts to TLApiRequestGetSuggestions.Response and skips incomplete or identical payloads. bindItemImage still ignores a null view and the shared empty bitmap. A test should pin the following. A synchronous suggestion result sets completion to SUCCESS and fills the list. An async result set later through setData updates it. A cached thumbnail is bound immediately from the response. Clicking an item goes back with the video as the result. A null item does nothing.